When the user already has four voice recordings and taps the add button, the add footer disappears as soon as they tap. It is gone even if they cancel the recorder or permission is refused. The add footer should stay visible until a fifth recording actually exists.

Right now VoiceAddClickListener.onClick looks at activity.voiceList.size. When the size is exactly 4, it calls adapterVoice.removeFooterView(addVoiceView) before it even asks rxPermissions for the audio and storage permissions. So the footer goes on the assumption that the tap will yield a fifth recording. If the user cancels the dialog or denies a permission, the list stays at four and the add button is gone anyway.

I'll take the removal out of the click handler. Instead, SubmitHomeWorkActivity.recoedEnd will do it right after voiceList.add, once voiceList.size reaches 5. It reaches the footer view through (adapterVoice as VoiceAdapter).addVoiceView, so VoiceAdapter has to expose that property. It probably also needs to be the same view this listener holds. The size < 6 guard in onClick stays as a safety net.

A test should cover two things. A cancelled recording at four leaves the footer in place. A completed fifth recording removes it.